The tests can tell the simulated device whether it is online, but mounting the storage card takes three setup steps written out inline in the settings test. New offline tests are coming for search paging and for the widget guide, and they need the same card-mounted state. I want one shared, reliable way for a test to mount the card, so that the app hears it the way it would on a real device.

TestDevice already has `network(connected)`. It sets the active NetworkInfo on the shadowed ConnectivityManager, then calls `NetWorkChangeReceiver.onReceive` directly with a CONNECTIVITY_ACTION intent. For the card, SettingActivityTest does three things inline. It sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, sends an ACTION_MEDIA_MOUNTED broadcast with a `file:///sdcard` URI, and idles the main looper. I'll move exactly those three steps into a static helper next to `network`, and have the settings test call it. I'm keeping the real broadcast rather than invoking a receiver by hand, as `network` does, because that is how the app hears it today, whichever receiver is registered. The order matters. The storage state has to be set before the broadcast, so whatever handles it sees the card as mounted. The looper has to be idled afterwards, because `sendBroadcast` delivers asynchronously under Robolectric. The helper needs imports for Uri, Environment, Looper and ShadowEnvironment.

The new tests mount the card first and then go offline, probably so that the mount handling can't leave the network state different from what the test wants. They should pin down three things. The settings check still toasts "当前无网络请检查". An offline idle scroll at the end of the search list toasts "亲,无网哦!". The widget guide shows `gudie_nonetwork` when offline.